For iQiyi items the episode counts come out wrong. A finished series whose total reads "共20集" gets a maximum episode but a current episode of 0, although every episode is out. A running series whose total reads "更新至12集" gets no current episode at all. Both counts should reflect what the page shows.

fetchItemInfo reads the text of the first div.total and tests it with matches(), which has to fit the whole string. MAX_EPISODE_PATTERN fits "共20集" and sets only maxEpisode. CUR_EPISODE_PATTERN is "更新至(\d+)", so it fits "更新至12" but not "更新至12集", because the trailing 集 makes the full match fail. As a result curEpisode stays at 0 for the usual update wording. I'll make the 集 optional so both forms match. I'm keeping matches() rather than switching to find(): the class comment states that text with anything around it should leave the values at 0. I'm updating that comment to describe the new behaviour.

When the series is complete, every episode is available, so I'll assign the parsed total to both curEpisode and maxEpisode. The two patterns can't both fit one string, so the later current-episode check can't overwrite that value. A test should check three cases: "共20集" gives 20 for both values, "更新至12集" and "更新至12" each give current 12, and text with extra words around it leaves both at 0.